When a new game starts, the saved level from an earlier game is still there. Losing before the first correct answer and watching the video to continue can resume at that old level, or at level 0 if nothing was ever saved. The interstitial on every 17th level can also appear again when the player retries or continues at the same level. A continue should resume the current game, and each 17th level should show the ad only once.

Today onCreate sets lvl = 1 and lives = 5, but currentLvl in gameSharedPrefs is written only in ClickOption after a correct answer. The comment there even says it can still be 0. After a watched video, the resume path restarts from currentLvl, so a continue early in a new game picks up a stale value or 0. I'll write currentLvl = lvl with commit right at game start in onCreate and update the ClickOption comment to match. The other game activities need the same start-of-game write.

For the ad, setLevel runs the check lvl % 17 == 0 every time it is entered. So it probably fires again on a retry or a continue at the same level. Level 0 would also match. Rather than add a separate "ad shown" key, I can reuse currentLvl. ClickOption calls setLevel(lvl) before it saves the new level, so on the first entry to level 17 the saved value is still 16 and the ad loads. A later setLevel at 17 finds 17 saved and skips it. This depends on that ordering, so I'll note it in a comment. A test should check three things: a fresh game that continues before any correct answer resumes at level 1, the ad request happens once on reaching 17, and a retry at 17 does not repeat it.